The top-up programmed-recharge subscriber still calls the old view error API and CustomToast's build(). As a result, a failed scheduled recharge may show no toast, and the invalid-prepaid-number error doesn't appear on the phone number field. Align it with the refactored top-up view so users see failures.

Right now ProgrammedRechargeSubscriber handles two failure paths. When the response status is non-zero and the fault code equals API30_PREPAID_NUMBER_ERROR, it calls view.showInputError with view.msisdnLayout and view.msisdnErrorText. Any other fault code, and onError, go through a CustomToast.Builder that gets its message and success=false set and then only has build() called. The top-up fragment is being renamed to showErrorMessage, with phoneNumberErrorLayout and phoneNumberErrorMessage, so the old names probably no longer resolve. Also, calling build() alone probably never displays the toast. The sibling voucher subscribers are moving to show() for the same reason.

I'm keeping the existing branching: the prepaid-number fault stays inline and every other code gets the generic toast. I'm only swapping in the new view members and calling show(), matching VoucherSubmitSubscriber and VoucherRechargeSubscriber rather than inventing a separate helper. The comment's claim that getTransactionFault() is non-null when status isn't 0 still needs a check. A test should pin down three things: an API30 fault shows the invalid-msisdn label on the phone number error views, another fault code shows the failure toast, and onError shows the failure toast too.